The dispatch switch in DateTimePickerLambda stores `ChangedFlags.update(this.changedFlags | 1)` in a throwaway local in each case and then passes that local on. The extra local adds nothing. I want the switch trimmed so it matches the other lambda dispatchers, with no change in behavior.

Both branches of the switch on `switchIndex` do the same thing. Each one declares `nextFlags` as `ChangedFlags.update(this.changedFlags | 1)` and uses it once, as the last argument to `DatePickers.dateTimePicker` or `DatePickers.dateTimePickerContent`. The local has no other reader. Moving the expression into the call argument changes the order of evaluation only harmlessly: the flags are now computed after `state`, `props`, `callback` and `context` are read, and those are plain field or local reads. The OR with 1 still happens before `update`, so the existing comment about 4 becoming 5 stays accurate. I leave that comment as it is.

I'm deliberately not merging the two branches into one shared flags computation ahead of the switch. Keeping them separate matches ToggleButtonLambda, which inlines the same way in every case. Nothing outside this method needs to change. A test only needs to check that, for both switch indices, the right `DatePickers` method receives `ChangedFlags.update(changedFlags | 1)`.